The checkout home-delivery address screen no longer compiles against the updated address model and the now generic DataState result type. It needs to build again while keeping exactly the same address-selection behaviour, both when an address is picked and on initial load.

This fragment marks the selected address by writing `it.checked` on each entry of `viewModel.addressList`. It tests the load callback with `it is DataState.Success`. The address entries probably now expose the flag as `isChecked`. `DataState.Success` now takes a type parameter, so a bare type check no longer compiles. Because of erasure I cannot check for a concrete type argument, so the star projection `DataState.Success<*>` is the right form. It matches how the product-list and OTP fragments are being adjusted. The callback here only needs to know that the load succeeded, not what it carries.

Only the property name and the type check change. The selection rules stay as they are. When an address is picked, exactly one entry stays checked, matched on `id` alone. On initial load an entry is checked if its `id` equals either `sel.id` or `sel.addressID`. If `selectedAddress` is null, the flags are left untouched. A test should pin down these three cases and confirm that the adapter is still notified after the flags are updated.